The project's dp-to-pixel conversion goes through ResourceUtils under two different names, and callers across the app use the older one. The album tag bar and the other screens should use one shared helper, so spacing and sizing are computed consistently with no visible layout change.

In buildTagViews, each tag TextView gets centred LayoutParams with a 17dp horizontal margin on both sides, converted through ResourceUtils.dpToPx. The same call appears in many other places: the pager adapters pad tab widths by 3dp, 7dp or 8dp, dialogs and popups use it for heights and offsets, and grids use it for item spacing. I am moving every caller onto ResourceUtils.dp2px. Keeping dpToPx as an alias would leave two names for one job, and the two could drift apart, so I would rather have a single name.

The risk is a small change in layout. Before switching, I still need to check that dp2px uses the same density and rounds the same way as dpToPx. A 1dp height or a 3dp tab pad would show a one-pixel difference right away. The other callers not yet covered also need updating, or the old name must stay until they are done. A test should confirm that the tag margins still equal 17dp converted at the device density, on both the left and the right.